Several list fragments repeat the same setup: TvCastDetailsFragment, the ask-bar fragments, the political-affairs tab, the member's tip-off replies and others. Each one declares its own ListView and empty TextView, returns fragment_plain_list as its layout and looks up plain_list_view and plain_list_empty by id. This copy-paste makes any change to the plain-list screen a many-file edit and invites drift. I want that setup kept in one place, with each screen's behaviour unchanged.

Today TvCastDetailsFragment extends BaseFragment and declares package-private listView and emptyView fields. Its getLayoutId returns R.layout.fragment_plain_list, and its initViews finds both views by id before it builds the programmes adapter with BaseActivity.showPlainList. AskBarPlusColumnListFragment, HomePoliticalTabFragment, MyNewsSourceReplyFragment, AskBarPlusDetailFragment and AskPoliticalListFragment repeat those same lines, probably along with other list fragments. The duplication is the whole problem. I'll add an abstract base fragment under BaseFragment that owns the two fields as protected, returns the plain-list layout and does the lookups in its own initViews. Then each subclass keeps only what is specific to it.

I'm choosing an overridable initViews that subclasses call through super.initViews() first, rather than a separate hook method. The existing shape of initViews then stays intact and the diff in each fragment stays small. The cost is that a subclass which forgets the super call gets null views. I'll say so in the base class's doc comment. The fields become protected, which is wider than the old package-private access. That is harmless, and it is needed because subclasses live in other packages. In each subclass I drop the now-unused ListView, TextView and R imports, but only where R has no other use; that still needs a look per file. No automated test exists to pin this. A manual check should confirm that every converted screen still inflates fragment_plain_list, fills its list, shows the empty text when there are no items, and opens items on tap.